The generated binding implementation for the received text message item does not line up with the standard androidx data binding library. It refers to types and methods by short names (g_2, d_2, A, K, x, k, v, F, B) whose meaning is unclear, so it does not compile or behave against the real ViewDataBinding base class. It also lacks the variable-setting entry point that the library expects every binding to provide. The class should use the library's real API names and meet its full contract, so that the message list layout inflates and binds normally. Its sibling binding classes need the same fix.

Right now ItemMsgRecvTextBodyBindingImpl is a minimal binding for a layout with no variables. The constructor maps four views through a static helper, with the root at index 0 and three mapped views. It passes the guideline, message text and time text to the parent, clears the root's tag, then calls two methods that, from context, set the root tag and invalidate everything. The overrides for executing bindings, checking for pending bindings and invalidating all manipulate a single dirtyFlags long, which starts as -1L and is reset to 0L or set to 0x1L, while the field-change handler just returns false.

The trouble is naming. The included-layouts type, the binding component type, the mapping helper and every overridden hook use names whose meaning is unclear. They do not match what androidx.databinding.ViewDataBinding declares, which is probably IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. With mismatched names, the @Override annotations cannot resolve and the class cannot satisfy its abstract parent. The javadoc on dirtyFlags also mentions v() and k(), so it should describe the real methods instead.

I'll rename each reference to the library's actual name rather than add a shim layer that maps the short names onto the real ones. A shim would keep two vocabularies alive and would still leave the overrides pointing at nothing in the real base class. The bodies stay exactly as they are. Every override keeps its current logic, the constructor keeps its argument order and array size of 4, and the root still has its tag cleared before setRootTag and invalidateAll run. The one addition is a setVariable override. The layout declares no variables, so it returns false for any id, which matches onFieldChange returning false for every local field.

The same pattern appears in the sibling implementations, including ItemTextInfoBindingImpl, PromotionBindingImpl and GifticonDetailBindingImpl. Each gets the same renames and the same no-op setVariable, and any comment that names an old method is updated. I still need to check that the abstract parent ItemMsgRecvTextBodyBinding and the other base binding classes use matching constructor signatures and real type names, since otherwise the super call will not resolve. Any other generated bindings with the old names need the same treatment.

A test should inflate the layout through the binding and confirm that the three views map to the expected fields. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also pin down that setVariable returns false for an arbitrary variable id.